The paging next button stops building or working once the card holder's root view and the activity's view-binding property use their new names. Clicking next should still hide every card, show the next page's cards, and set the next and previous buttons as before.

Today the next-page branch (case 0) hides each card through card.root. It sets the next button to gone when currentPage equals lastPage, and to visible when currentPage is below lastPage. It always shows the previous button, reaching both buttons through activity.b. The card holder in BaseActivity.CardViewHolder now calls the card's root view container, and the activity probably exposes its view binding as binding. That binding still has nextButton and previousButton. So every one of those references has to follow the rename.

I want a pure rename with no change in behaviour. The hide-all loop, the page arithmetic and the lastPage comparisons stay exactly as they are. The other card and page listeners get the same root to container and b to binding change, and anything else still using the old names needs a look. A test should pin down two things after clicking next. On the second-to-last page, next becomes hidden and previous visible. On a short final page, unused card slots stay gone.